After a fingerprint unlock, the decrypted PIN is saved into the app's default shared preferences under "onetimePassword". That means it is written to disk and outlives the app session, even though every task only needs it while the app is running. The PIN should be held only in memory for the current session. Tasks must keep preferring it over the PIN they are given, and it must be gone after a process restart.

Every task (backup decrypt, list, add, modify, delete, get-info) works the same way. When a fingerprint callback succeeds, it decrypts the PIN with RsaCrypto.rsaDecryptForFingerPrintPin and, if the PIN is non-empty, puts it into SharedPreferences as "onetimePassword". The retry task's onPreExecute then checks prefs.contains and takes that value over its constructor argument. The preference is only ever a process-wide scratch slot, so a small in-memory holder with a getter and setter fits the job better than defining a separate preferences file. I'll route every read and write through it, so all tasks share one source and the "stored value wins" rule stays the same.

The check changes from contains to a null test. The writers only store non-empty PINs, so behaviour should match. In BackupDecryptTask the local prefs is still declared, so I need to check whether anything else uses it. Other places probably clear "onetimePassword" on logout or lock, and those must clear the in-memory value too. A leftover entry from earlier installs probably needs removing. A test should confirm that after the callback the retry task uses the decrypted PIN, that nothing lands in default preferences, and that the value is null in a fresh process.